The status screen's included empty-state layout is exposed on its binding as `includedToolbar`, which is misleading: it shows the "No Statuses Available" message and the native ad container, not a toolbar. Callers should reach it as `emptyLayout` so the code reads truthfully and is harder to misuse.

Right now FragmentStatusBindingImpl wires the included PosterItemBaseBinding in three places. It runs `executeBindingsOn(includedToolbar)` at the end of executeBindings. It checks `includedToolbar.hasPendingBindings()` so that pending work in the child counts. It sets mDirtyFlags to 2L in invalidateAll, calls `includedToolbar.invalidateAll()`, and then requests a rebind. The behaviour is correct. Only the name and the comments are wrong, because StatusFragment uses this binding for the empty state: it sets an EmptyState item, toggles visibility against the footer, and loads a native ad into its container. So I'm renaming the field. I'm not adding a second alias, since an alias would keep the toolbar naming alive.

The rename has to be consistent across the abstract FragmentStatusBinding field, its constructor parameter, and the setContainedBinding call, which reads the field after it is assigned. It also has to cover every use in StatusFragment, or compilation breaks. The layout's include id probably needs to match as well. After the change, a test should confirm that invalidateAll still rebinds the child and that setItem on emptyLayout shows the empty state.